The lazy resolver for annotation lookups implements the wrong interface and works with the wrong types. It is typed as a clock. It casts its data to a generic context and its resolver to a plain resolver. When nothing resolves it returns a shared "none" sentinel, but callers expect a list. Annotation resolution needs this lazy value to produce a list of annotations: an empty list when nothing is found, and otherwise the resolved items as a list. It also needs to use the signature and parameter types that annotation loading actually passes in.

Today LazyResolver is declared as a Clock. It dispatches on kind. Kinds 0 and 1 cast data to Context, look up a Target through lookup.find(binding.key), and, for kind 0, hand the node to binding.owner.resolver, typed as Resolver, then pass the result through Helpers.unwrap. Both kinds fall back to Defaults.NONE. The default branch treats owner as Annotated and the list entries as Param. Those types don't match what the annotation-loading code builds. The object is consumed as a lazy computation, not a clock. Its result is used as a list, so a NONE sentinel would break any consumer that iterates it.

I'll make the class implement LazyComputation. Kinds 0 and 1 will cast data to ProtoMessage, and the kind 0 resolver will be an AnnotationLoader. Kind 0 converts the resolver's result with ListOps.toList over an Iterable instead of unwrapping it. Both list kinds return EmptyLists.EMPTY_LIST when nothing is found. The default branch casts to SignatureParts and TypeAndQualifiers. The existing null check on factoryResult stays, so a null conversion still falls through to the empty list. I am not adding new sentinel handling.

The cast to Iterable assumes the loader returns an iterable or null. I still need to check the AnnotationLoader.resolve signature to confirm that. I also need to check every construction site of LazyResolver and every call site that read Defaults.NONE, because those elsewhere must agree with the new types. Tests should cover three cases for kind 0: no matching node gives the empty list, a node whose resolution yields nothing gives the empty list, and a node with annotations gives a list with those items. They should also check that kind 1 returns the empty list on a miss.